The speed-test code in NetworkTestService carries clutter that makes it harder to read and trips static analysis. The method that runs the speed-test information task ends with a ternary that returns the same value either way. Its catch clause spells out the concurrent ExecutionException by its full package name. The background task that stores speed-test results builds a response object it never returns, alongside a second one with an awkward name. This should be tidied up without changing what callers receive.

In the method that fetches speed-test information, the result of `speedTestInformationTask.execute(...).get()` ends up in `speedTestInformation`, and the method returns `speedTestInformation != null ? speedTestInformation : null`. Both branches give the same value, so returning the variable directly behaves identically. The catch clause names `java.util.concurrent.ExecutionException` in full. I want to use the short name, which means checking the file's imports and adding `java.util.concurrent.ExecutionException` if it is not already there. The alternative would be catching a broader exception type, but that would change which failures are swallowed, so I keep the catch the same.

In the `doInBackground` of the store task, a `StoreSpeedTestResultResponse` is created before the try block, and its `message` is set in the catch block. It is never returned. The value actually returned is a second instance, `storeSpeedTestResultResponse2`, whose message comes from `testNetworkActivity`, `joinSessionActivity`, or `e.getMessage()`. The first object is dead weight, and its early `final` declaration is why the real one has a numbered name. I drop the unused object and declare a single response inside the catch under the plain name. The three-way message selection stays as it is.

None of this should change behavior. On success the parsed JSON response is returned. If `running` is false, null is returned. On failure a response is returned carrying the same message as before. A test only needs to confirm that an exception during storing still produces a response whose message comes from the activity string when an activity is set, and from the exception otherwise. It should also confirm that the fetch method still returns null when the task throws.